When a fossil Spinosaurus stands on gore, it is meant to be washed clean and also get a strong regeneration effect. Today it only gets washed clean and never keeps the regeneration. It should end up with just that one effect, lasting 300 ticks at amplifier 15.

The gore procedure checks for the exact registry id "fossil:spinosaurus". In that branch it first applies regeneration (f_19601_, 300 ticks, amplifier 15) on the server side, and then calls m_21219_ on the entity. m_21219_ probably removes all effects, so the regeneration it just got is wiped in the same step. That is why the current test can only assert that the spinosaurus's effect map is empty. The fix is to swap the order: clear first, then apply regeneration. I could instead clear only the bad effects, but a full wipe followed by a fresh buff matches what the branch means to do. It also keeps the "washed clean" behaviour simple.

In this test, the assertion on the spinosaurus changes. It should check that there is exactly one active effect and that it is regeneration at 300 ticks with amplifier 15. Checking the size shows the wipe still happened, and the effect check shows the regeneration now survives. The spinosaurus health check of 18 and the tyrannosaurus assertions stay as they are. The test name should also say the spinosaurus is healed.